The main activity hard-codes Android API levels and framework values as bare numbers. It checks SDK_INT against 11 and 18, passes 1 to setShowAsAction, and compares permission grant results with 0. Comments next to these lines explain what the numbers mean, but the code does not say it. That makes the logic hard to review and easy to get wrong when someone edits it. The activity should name these values with the platform's own symbols, so the intent is clear from the code. Runtime behaviour must stay exactly the same.

Today the activity makes four decisions with literal numbers. In the resume path it calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. When building the options menu it uses the same check and then calls setShowAsAction with 1 for items flagged addToBar. In the key handler it defers the back key to a posted HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult it builds each event's boolean from grantResults[i] == 0. A comment explains each number except 11, so the code works, but the meaning lives in the comments rather than in the expressions.

I want to swap each literal for the framework name for the same value. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the 0 grant result is PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Then I trim the comments that only existed to decode the numbers, and keep the parts that still explain behaviour, such as the back key being reported as consumed at once.

One alternative the code suggests is to drop the reflection around invalidateOptionsMenu and setShowAsAction and call them directly, now that the names are in the source. I'm not doing that. The reflection guards against these methods missing on older runtimes and against the compile SDK. Removing it changes behaviour, which this task must not do. I will check that the project's compile SDK defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them and older devices never need to resolve the fields at runtime.

The only edge cases are the boundaries, and they must not move. The comparisons stay >= at the same levels. The grant check stays an equality against the same value, so denied results (non-zero) still produce false. No other file needs to change. A test should confirm three things: a back key press on API 18 and above still goes through the delayed handler and returns consumed; a menu item with addToBar still lands in the action bar when there is room; and activity_permissionresult still reports true only for granted permissions and false otherwise.